The parameter helper no longer builds against the current library. AudioFormat has moved under AppConstants, DeviceUtil no longer offers a default-value getter for the phone-mic monitor level, and RecordingController's monitoring switch takes an on/off flag rather than a level. The helper needs to follow these APIs so the record screen compiles again and monitor settings behave as before.

Three spots in ParamterUtils are out of step with the library. The import still points at com.solvifen.AudioFormat, but AudioFormat now lives as a nested type in AppConstants, as other files moving with this one also assume. For record mode 0, the monitor value comes from DeviceUtil.getDefaultValue(), and the call that plays that role now is getVolumePercent(). It probably returns a 0–100 percentage, which would match the geek-mode fallback of 90 in the next case, but I should check that. In the monitor setter, RecordingController.setMonitoring is passed the raw int level, and it now takes a boolean.

For that setter I'm passing monitor > 0, so zero or a negative value turns monitoring off and any positive level turns it on. The rest of the setter stays as it is: the stored values and the recorder value still get the raw input, and only the monitor-volume path clamps to 0..100. A test should check that setting 0 disables controller monitoring, a positive value enables it, and the stored value is unchanged either way.